The UI test helpers reset the in-memory session and database between tests, but a VoIP SDK left running by one test carries into the next. The Wi-Fi calling tests need each test to start with the SDK stopped, as a fresh process would. Tests also need a way to tap an ordinary view, such as a settings row, reliably.

Today reset() replaces SharedData._singleton with a new instance and clears AppRoomDatabase's static instance by reflection. The new VoIP tests turn on Wi-Fi calling and wait for the VoIP client to register, so after them GH is still initialized, and the next test would find a live stack. I want reset() to call GH.shutdown with the application context whenever GH.isInitialized() is true. The SDK stops its native stack about two seconds after shutdown, so returning at once is not enough. I will reuse waitFor until the stub's ShadowGHSip.isInitialized() reports false. Tests that never started VoIP skip this step completely.

The Call settings test has to tap rl_call_settings. tab() already waits for a view, clicks it and then runs idle(). ButterKnife probably ignores a second click in the same frame, which is why the idle after the click matters. I will add a general click(activity, id) that does the same wait, click and idle for any view id. A test should check that Wi-Fi calling can be switched on and off, and that later tests still start with a clean VoIP stack.